On the change-password screen, a new password that passes validation but differs from its confirmation shows no mismatch error. The mismatch check only ever replaces an existing validation error. The fix should flag non-matching passwords whenever both pass validation, in both fields, so users don't submit mismatched passwords.

In ChangePasswordViewModel, the branch for NewPasswordField validates both passwords with passwordValidator. It then calls MatchAnalytics.validatePasswordMatch only when the new password's result has an error, and that call overwrites the result. So a badly formed password can lose its real validation message to a match result. A well-formed password is never compared against the confirmation at all. The confirmation-field branch has the same inverted guard on validatedConfirmPasswordRes. The fix is to negate both conditions, so the match check runs only after plain validation passes. Format errors then stay visible, and the mismatch is reported only once the format is fine.

Tests should pin down four cases for each field. An invalid password keeps its own validator error. A valid but different pair produces the mismatch result. A valid matching pair stays error-free. An empty confirmation next to a valid new password probably yields the confirmation's validation error, not a mismatch. I should also check whether callers or other files relied on the old overwrite behaviour.